The contact-group storage can save a user-to-group mapping and check whether a user exists, but it cannot list the members of a given contact group. Callers need to read back everyone stored under a group so they can show or use that group's membership.

ContactUserMapDao can save a mapping. To save one, it deletes any row that matches on uid, appKey and groupId and then creates the new row. It also offers isExist(uid, appKey). Nothing in it reads back by group, so there is no way to get a group's members. The sibling ContactGroupDao is gaining a queryForAll for the groups themselves. That pairing suggests callers will first list the groups and then fetch each group's members, and the second half is what's missing here.

The simplest fit is a thin method over ORMLite's queryForEq on the "groupId" column. It returns List<ContactUserMap> and lets SQLException propagate, like the other methods in the class. A QueryBuilder isn't worth it for one equality filter. An unknown groupId should yield an empty list, not null. The method adds a java.util.List import. A test should save several maps across two groups and check that only the matching group's rows come back. Because the save path deletes before it creates, re-saving the same uid/appKey/groupId should not produce duplicates in the result.